The ledger entry detail screen shows only the journal code, number, date, reference and label. It does not show the entry's status in words, the journal's full name, or who created and validated the entry. An accountant who opens an entry cannot tell at a glance whether it is still a draft, which journal it belongs to, or who was responsible for it. The detail should show all of this, and it should show the validator once the entry has been validated.

Today the detail composable in LedgerScreens writes the date, the optional reference and the label as separate field rows. It also adds its own button to open the reversal or the original, chosen from reversedBy or reversalOf. EntryModel is a plain data class with no journal name, creator or validator. The status chip prints the raw status string. I want the detail to draw a shared entry header instead, the ScreenBlocks kind 15 block that works on a LedgerEntry. For that, EntryModel has to extend LedgerEntry, and toEntryModel has to map journalLabel, createdBy and validatedBy. The reversal fields are renamed to originalEntryId and reversalEntryId, so every caller needs updating: ActionTask's reverse guard, the reverse condition in LedgerScreens, and the LedgerJobsTest assertion. The chip should show "draft" and "validated" through string resources and fall back to the name for any other status. This is better than adding more field rows by hand, because the header already knows how to lay all this out.

The app test in this file should pin down the header. It takes a draft with created_by set to "Alice Admin" and checks that "VT — Ventes" and the creator appear, and that no "validated by" label shows. After Validate, it checks that the signed-in accountant's name and the validated status text appear.